Banner taps on the index screen go through a listener that implements the rolling-banner library's click interface under the unclear names `b` and `a`, and it builds the link with `getUserId2()`. Other code is moving to the readable `OnItemClickListener`/`onItemClick` names and to `getUserId()`. The listener should follow suit so banner links still open with the right member id appended.

Today `BannerClickListener` implements `com.jude.rollviewpager.b` and overrides `a(int position)`. When a banner is tapped it returns early if `banners` is null. It also does nothing when the position is not below `banners.size()` or when the banner's `getBurl()` is empty. Otherwise it appends `?memberid=` plus `UserInfoManager.getInstance().getUserId2()` to the URL and calls `openWebActivity` with the banner's type and title. Other callers are switching from `getUserId2()` to `getUserId()`, for example in the friend checks, the health info query and the share URLs. So the banner listener should switch as well, and the library types should be used under their readable names, `OnItemClickListener` and `onItemClick`.

I keep the null guard, the bounds check and the empty-URL check exactly as they are, and only rename the interface and method and swap the id accessor. Where the listener is attached to the roll view pager probably needs a look, to make sure it still compiles against the renamed interface. A test should pin down that tapping a banner at a valid index opens `burl?memberid=<getUserId()>`. It should also check that a null list, an index at or past the size, and an empty URL each open nothing.